Launching the app does not fully set up the ad SDK. Each ad-network job test (Baidu, Kuaishou, Pangle, GDT) therefore repeats the same set-up by hand after the launch: init manager, bootstrap with a default ad config, config-module registration and the image loader. Because of this, the tests do not exercise the app's real start path, and the hand-written copies can drift from it. The app's start should set up the SDK itself, and the tests should rely on that alone.

Today each job test's setUp calls AppStart.launch() and then wires up the ad SDK itself. It calls InitManager.getInstance().init(), AppBootstrap2.init with an empty AdConfig2, registers SdkImpl for SdkConfig2 in ModuleRegistry, runs initInstances, and initialises the image loader. Once the start performs that set-up, as it should, these calls run a second time. They also hide whether the start is complete. So in the Baidu test I drop them and keep only the launch, the BidRecordCache touch that must happen before the config is saved, and the saved ad-source config naming "baidu-sid-1". The sibling tests get the same trim. I could have kept the manual calls as a safety net, but then the tests would pass even if the start missed a step.

A real start brings side effects the tests never had before. The hidden store and key names decode to "", so the once-only flag that onActivityBound checks sits in the same preferences as flags the start writes. Before asserting that MobadsPermissionSettings.getPermissionAppList() becomes true, I clear the "" preferences. Otherwise the flag may already look set and the permission step would be skipped.

The express-feed test's loader third argument moves from 2 to 1. I still need to confirm this against the start-driven set-up. The test should still show that "express-1", with an ecpm of 1800, loads, carries its bid price, and reports the win on exposure. The other job tests should keep passing with nothing but the launch and their saved ad-source config, plus the ad config's init in the GDT test.